Several tile views and dialogs call Optional values and the event bus through one-letter methods such as b(), c(), a() and d(). What these calls do is unclear, so the code is hard to read and review. The subscription manager is also driven by five differently named calls: resume, pause, clear, renew and unsubscribe. Those names suggest different behaviours even where the intent looks the same. I want every caller to use the standard, self-describing Optional and bus methods. I also want one consistent pair of subscription calls, so lifecycle handling reads the same everywhere.

Today the lighting tile view resumes its subscription manager in onAttachedToWindow and pauses it in onDetachedFromWindow. In updateTile it calls clear() to drop the previous tile's subscriptions. It reads the member id, the device tile and the label through c() and b(). The device tile view uses the same trio. The join/leave dialog uses renew() and unsubscribe(), and other views post through bus.c(...).

I'll move all of these to the readable names: isPresent, get, or, orNull and post. For the subscription manager I'll use a single "drop everything" call and a single "make usable again" call. Detaching and rebinding both become unsubscribeAll, and attaching becomes refresh. The subscription manager class and every caller have to change together, including callers in files I haven't opened yet.

The risk is semantic rather than textual. If pause/resume ever kept subscriptions alive across a detach and brought them back on reattach, then unsubscribing on detach would silently lose the bindings set up in updateTile. I still need to check that the old pause really just unsubscribed. The dialog's comment about renewing after y() suggests the manager must be refreshed before it accepts new adds. I also need to check what happens when updateTile runs while the view is detached and unsubscribeAll has already been called.

Tests should cover three things. A rebound view must stop reacting to the earlier tile's events. Detach followed by reattach must leave the manager able to accept new subscriptions. The color picker title must fall back to the tile name when the label is absent.